Calls to dataManager.getEIObjects throughout the GUI code pass bare integers such as 41 and 32 to pick which object list comes back. Readers cannot tell which kind of object each number selects, and a wrong number is easy to miss. I want these lookups to name the object kind they request, with the same behaviour as now.

In the LAN-change path of CommunicationParamPanel, the code checks EI objects against SMP destinations before going on. It fetches two lists with getEIObjects(41) and getEIObjects(32). The surrounding casts elsewhere suggest 41 yields RemoteMediaExtent objects and 32 yields SMP objects. Nothing in the call explains that, and other callers repeat the same literals, so one typo would silently hand back the wrong list and fail only at a later cast. I will replace each literal with the named type constant on DataManager, for example MEDIA_EXTENT and SMPs, and import jalterix.data.DataManager wherever it is needed.

A local constant in each class would spread the duplication instead of removing it. The real risk is that a name gets bound to the wrong number. I still need to check in DataManager that MEDIA_EXTENT is 41, SMPs is 32, and the same holds for every other name used at the other call sites. A test should pin those values so the lookups keep returning the same lists.